The MD5 helpers in MediaUtils that hash a content URI open a ParcelFileDescriptor and close it only after the hash finishes. If BinaryUtil.calculateMd5Str throws, the outer catch swallows the error and the descriptor is never closed. A bad or unreadable media item therefore leaks a file descriptor on every call. Over a long session this can exhaust descriptors or trigger strict-mode warnings. The descriptor should always be released, whether or not hashing succeeds, in all four of these helpers.

Each of the four content-URI paths in MediaUtils follows the same pattern. It parses the path into a Uri and calls contentResolver.openFileDescriptor(uri, "r"). If the result is non-null, it passes fd.getFileDescriptor() to BinaryUtil.calculateMd5Str and then calls fd.close() on the next line. The whole block sits inside a catch of Throwable that ignores the error. So when the hash call throws, control jumps straight to that catch, fd.close() never runs, and the descriptor stays open until garbage collection, if it is reclaimed at all.

The smallest fix is to wrap the hash call in try/finally and close fd in the finally, and to do this in every copy of the pattern. I could use try-with-resources, since ParcelFileDescriptor is Closeable. But I'm not sure the project's minimum language and API level allow it, and an explicit try/finally keeps the existing shape, including the null check and the md5 assignment. I'm also not pulling the four copies into one shared helper here. That is a bigger refactor than this fix needs.

Edge cases: if close() itself throws, the outer Throwable catch still absorbs it. md5 then keeps whatever value was already assigned, which matches the ignore-everything contract. If openFileDescriptor returns null or throws, nothing was opened and nothing changes. A test should pin down two things. When calculateMd5Str fails, the descriptor is still closed. When it succeeds, the md5 result is unchanged. A mocked ParcelFileDescriptor whose close is verified would probably be the simplest way to check this.